NotificationDispatcher builds its coroutine scope from Dispatchers.Main plus a job produced by an opaque Gson internal helper, i_2.a(). This ties a UI-facing scope to an unclear, non-public dependency. The scope should instead rely on the standard kotlinx coroutines job so its lifecycle is clear and maintainable.

Today the scope is created through AppUtils.createCoroutineScope with Dispatchers.Main combined with i_2.a(), pulled from com.google.gson.internal. The name is unclear, and it is odd for a Gson internal package to supply a coroutine context element. From how it is used, it is probably meant to be a plain parent Job. Depending on it means this class leans on library internals that can change or vanish. Replacing it with kotlinx.coroutines.Job() keeps the intent of a fresh parent job on the main dispatcher, so coroutines started here can still touch the UI directly, as the doc comment says. I prefer Job() over SupervisorJob because I want to keep the current failure behaviour rather than quietly change how child failures propagate.

The only import change is to swap the Gson one for kotlinx.coroutines.Job. The same pattern appears in the other scope holders changing alongside this one. A test should check that the scope's context carries a Job and the main dispatcher, and that cancelling that job cancels launched work.